Tests that start the app signed in can be flaky. The test helper returns as soon as the splash screen is gone, but the startup fetches, such as favourites and notification settings, may still be running. The helper should hand back the activity only once startup has really finished, so tests do not race those fetches.

Right now the start helper in Drive launches the activity through ShellRun. It waits until the nav controller's current destination is something other than R.id.splash, and then returns. The splash can leave before the startup fetches end, so a test that goes straight to notification settings or favourites may see empty or stale data. I want one more wait. It should take the current fragment from ShellRun.current, cast it to BaseFragment, and wait until its startupManager reports isStartupTaskFinished. A fragment that is not a BaseFragment, or a null manager, simply keeps the wait going. I should check that every destination the helper can land on is a BaseFragment, or the wait will never end.

Other test files need changes as well. The notification settings test should wait for "Deepwater" to appear in the favourites list instead of asserting it at once. The tests that sign in through the screens get split into classes of their own so each runs in its own JVM. TestSupport clears cookies so earlier sessions do not leak into later tests. The logout test leaves MenuTest.